The shared startup and state class is named GalroBex_2, which is an awkward, unclear name for the entry point of GalroBex. It should carry the project's plain name, GalroBex, so that every reference to the shared out, err, progress streams and settings reads naturally. Existing behaviour and tests must stay unchanged.

GalroBex_2 holds the static state shared by the window, the parser and the generator. That state is the out and err PrintStreams and the WorkProgress progress field, plus accessors such as getHowMany, getSize and getFileName. The suffix in the name is unclear and means nothing to readers. I'm renaming the class to GalroBex in package GalroBex, which means moving its file to match. Aliasing or subclassing to keep the old name would only leave two names for the same thing, so a plain rename is cleaner.

Every user has to follow the rename. That covers imports and qualified references in GeneratorRational, GalroBexDialog, GenerationThread, MainFrame and its Javadoc and comments, MainFrameTest, and this ParserTest. Other files probably refer to it as well and still need a check. In ParserTest, errorsGoToGalroBexErrWithTheirPlace swaps GalroBex.err for a buffer and restores it in finally. It should still find the "Syntax Error at line 4 chars 17-18" and "chars 19-20" messages, which confirms the redirected err is the one the parser writes to.